The startup screen's code is hard to follow because many local names say nothing about what they hold. The CleverTap client is called "ct", the signing key hash is "something", the parsed profile image JSON is "object" in several places, and the ad failure code and the second update-info result have unclear names. The Base64 flag is a bare 0. Readers must trace each one to understand the flow. Rename these so each name states its meaning, and update the nearby comments to match. Startup, login and update behaviour must stay exactly the same.

The activity's onCreate gets the default CleverTap instance into a field named ct and then pushes "App Launched" on it. Further down, a loop over the package signatures hashes each one and Base64-encodes the digest with a literal flag of 0 into a string called something, which is logged twice. The interstitial listener's failure callback takes an int named i. The update check queries the update info again and names the inner result appUpdateInfo1. The several login-response branches each parse user.getString("profileImage") into a JSONObject called object and read its "url". None of these names tells a reader what the value is. The comments around them, such as the note that an exception "leaves ct null" or the one naming appUpdateInfo1, repeat the unclear names.

I want a change that only renames things. I'm renaming ct to cleverTap and something to keyHash. The flag 0 becomes the named constant Base64.DEFAULT. The existing comment already says flag 0 is Base64.DEFAULT, so the encoded output, trailing line break included, stays byte-for-byte the same. The comment then only needs to say that DEFAULT appends a line break. The callback parameter becomes errorCode, and the inner update result becomes latestUpdateInfo. Each profile-image JSONObject becomes profileImage. In the NameNotFoundException catch, e1 becomes e, which matches the sibling catches.

I'm not fixing the behaviour the comments describe in this pass. The swallowed exception can still leave cleverTap null before pushEvent. The inner update listener still tests the outer appUpdateInfo while starting the flow with the inner one. Those are real concerns that need their own deliberate change, and mixing them into a rename would make both harder to review. What the rename does do is make the mismatch easier to see: the comment now contrasts appUpdateInfo with latestUpdateInfo.

I need to check a few edge cases so the renames compile and don't shadow anything. In the lambda, latestUpdateInfo must not collide with the outer appUpdateInfo, and it doesn't. The catch parameter e in the NameNotFoundException block is scoped to that block, so it doesn't clash with the e in the NoSuchAlgorithmException and generic Exception catches. For profileImage, each declaration sits in its own try or if/else block. I still have to confirm that no field or other local in those scopes already uses that name. The field profile_url is a different identifier and keeps its name. The cleverTap field is private, so a quick search should confirm that nothing else in the class still refers to ct.

Apart from the declarations and uses, the comments that mention the old names have to change too. Those are the CleverTap null note and the update-info note, so no comment points at an identifier that no longer exists. The Log tags and messages stay as they are, so the log output is unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour, not anything new. Parsing a login response with a profileImage object should still set profile_url and the session image from its "url". A response without a parsable profileImage should still fall back as it does now in the guarded branches and still abort the handler in the unguarded ones. The logged key hash should be identical to the value the literal 0 flag produced. A successful build is the main check, and these behaviour checks guard against a rename being applied to the wrong variable.